The small avatar URL returned by the server is saved through ParamSetting methods named after "Male". Nothing about the value is gender-specific; it is the mini avatar. The misleading name should be fixed so readers stop assuming a gendered image. Users already logged in must keep their stored value.

At present, the settings screen and the authorization activity both store `UrlBuilder.URL_NAME + getAvatarMini()` through `setPathServerImageMale`. ParamSetting backs this with the field `mPathServerImageMale` and the key constant `TAG_PATH_SERVER_IMAGE_MALE`. The data is the mini avatar URL, so the "Male" wording is simply wrong. I'll rename the getter, setter, field and constant to "Mini" and update both callers in the same step, so nothing is left calling the old name.

The one thing I must not change is the preference key string itself, "USER_PATH_SERVER_IMAGE_MALE_3000". If I renamed that too, anyone already logged in would lose the saved mini avatar path on upgrade until they logged in again. Only the Java constant name changes; its value stays. Other readers of `getPathServerImageMale` probably exist, for example whatever draws the avatar, and I still need to check them because they won't compile until they are updated. A test should confirm that a value written under the old key is read back by `getPathServerImageMini`, and that the reset path still clears it.